The class-attendance tests carry "L1"–"L4" labels in their KDoc, in their method names (l1_l2_l3_… and l4_…) and in inline comments. These labels point at some external numbering scheme that a reader of the test cannot see, so they add noise without explaining anything. They will also go stale as soon as that numbering changes. The tests should describe themselves in plain words: what flow they exercise and which step each block checks. The behaviour under test and the assertions stay exactly the same.

CheckAndTickTest covers the check_and_tick_graph attendance flow, which is reached from the app box's role check. The class KDoc opens with "L1–L4". The teacher test is named l1_l2_l3_teacherClassesStudentsCodesAndANewCode, and its body has comments "L1: a class's students", "L2: the class's codes" and "L3: a new code, confirmed". The student test is named l4_studentChecksInWithACodeAtTheirLocation. The descriptive parts of these names and comments already say what each block does, so the L-prefixes only tie the test to an outside list. I'll drop them: the KDoc starts with "Class attendance", the methods become teacherClassesStudentsCodesAndANewCode and studentChecksInWithACodeAtTheirLocation, and the comments keep only their descriptive text.

One alternative is to keep the labels and add a legend explaining them. That would still leave the test depending on a scheme that lives somewhere else, so plain names are better. Renaming the methods is safe for JUnit discovery because @Test and the RobolectricTestRunner don't care about names. However, anything that selects tests by name probably needs a look, such as CI filters, docs or run configurations that mention l1_ or l4_. Other test files likely use the same kind of labels, so I'll check them and clean them up the same way for consistency.

Nothing functional changes. The openAttendance(NATIONAL_CODE, MOBILE) setup, the clicks on btn_class_codes, btn_receive_code and btn_confirm, and the assertions on "مریم احمدی", "CLS101-4821" and "فیزیک ۲" all stay as they are. The location permission grant and the LocationManager setup in the student test also stay. There is no new behaviour to pin down. The check is that both tests are still discovered under their new names and pass as before.